The detail pager's coins-while-watching coverage checks the browse-tier claim and the push gift, but nothing checks the video ring's circle guide. A user who has reached the right guide step and has the video ring counting down should see the circle guide dialog once when coming back to the page. Tapping its "get it" button should move the guide on to the next step and show the coin guide on the page. Coming back again must not show the dialog a second time. Without a test, a regression here would repeat or skip onboarding unnoticed.

The detail coins test opens the home-feed pager through `openFromHome`. It builds one video post, puts it in `FlowOpCache.Holder.INSTANCE.resources`, and calls `setup().get()` on a `Robolectric.buildActivity` for `DetailPageActivity` with `KEY_PAGE_FROM` set to "home". The existing tests cover the ring claiming a browse tier after enough watched posts, and a push's gift paying task "38" once. The circle guide that goes with the video ring has no test, even though it depends on lifecycle timing and on the shared guide step.

The guide probably shows when the page resumes while `rewardHelper.videoRewardCountDown` is visible and `GuideManager` is at the step for the circle guide. So the test needs to drive a pause and resume after setup. Returning only the activity is not enough for that. I want a helper that returns the `ActivityController`, with the page origin as a parameter. `openFromHome` then becomes a thin call to it, so the other tests keep their current shape. I prefer a real `controller.pause().resume()` over calling a resume hook on the activity directly, because the lifecycle path is what users hit and what might break.

For the setup, I save a browse status of 35 through `HomePrefs` and set the guide step to 1 before opening the page. I'm inferring that these put the ring into its video countdown with the circle guide due. The exact threshold logic in `RewardHelper` still needs a look to be sure 35 is right. The ring's visibility settles asynchronously, so I wait with `Idle.until` for `videoRewardCountDown` to become `View.VISIBLE` before pausing. Otherwise the resume could run before the ring is up, and the test would become flaky or pass for the wrong reason.

After the first resume, `ShadowDialog.getLatestDialog()` should be a `VideoCircleGuideDialog`. Clicking its `R.id.get_it_btn` should advance `GuideManager` to step 2 and make `R.id.iv_coin_guide` visible on the page. That pins the handoff from the dialog to the next guide, not just that some dialog appeared. Checking the step value matters because the guide state is shared, and a wrong step would show up as a missing or repeated guide elsewhere.

For "only once", I resume a second time and assert with `assertSame` that the latest dialog is still the same instance. If a new guide dialog were created, it would become the latest one and this check would fail. Asserting only on the type would miss that. This relies on nothing else on the page opening a dialog on resume. If something does, the assertion would need narrowing.

Nothing else should change. The imports grow to cover `Dialog`, `ShadowDialog`, `GuideManager`, the guide dialog class and the app's `R`. The class comment should mention that the video ring pays its rounds with its circle guide, so the documented scope matches the tests. The guide step is global state, so I should check that `SignedInDetailBase` or the guide manager resets it between tests. If it doesn't, this test could leak step 2 into later ones.